The search API interface in the Q&A module annotates its endpoints with short, unclear annotation types such as `o`, `f` and `t` from `retrofit2.b`. These do not match Retrofit's documented `retrofit2.http` API. The interface should use the standard Retrofit annotations so it builds and stays readable, and so Retrofit recognises its endpoints.

Right now `QASearchApi` already mixes styles. It imports `Headers` from `retrofit2.http`, but the method and parameter annotations come from `retrofit2.b` (`o`, `f`, `t`, and the fully qualified `retrofit2.b.a_2`), all using an `a =` attribute. Judging by the endpoints, `o` means POST, `f` means GET, `t` means Query and `a_2` means Body. Retrofit probably does not treat these as its own annotations, so the interface likely fails to compile or fails when the service is created. The sibling API interfaces have the same problem. `HotApi` and `JokeService` also use `b_2` and `s`, which stand for DELETE and Path.

I am swapping each one for its `retrofit2.http` counterpart: `POST`, `GET` and `Query` by import, and `Body` fully qualified. This matches how the other interfaces are being changed. I keep the paths, headers and parameter types exactly as they are. One thing still needs a separate look: `request` puts `{id}` in the path but binds `id` as a Query parameter. A test should create `QASearchApi` through Retrofit and check that `getQASearchList` sends a POST to `answerSquareService/listSearchAnswerPage` with a JSON body. It should also cover what happens with `request`.